The data-binding helpers are spread over several unrelated packages. Click binding sits in `adapter` in some places and `click` in others, visibility sits in `ui` and `visibility`, and corner radius sits in `corner`. The same job also goes by different method names. Binding implementations import whichever copy they happened to use, so the set of binding adapters is hard to find and easy to duplicate. The wanted outcome is one `bindingadapter` package with `ClickListenerBinder` and `ClickBindingAdapter`, which every binding implementation imports, with consistent method names. Behaviour on screen must stay the same.

Right now this real-bill fragment binding imports `ClickListenerBinder` from `adapter` and `ClickBindingAdapter` from `ui`. On a full rebind it calls `bindDp` for corner radii of 30f and 5f on several views and `bindClick` for the three click callbacks. In the data branches it calls `ClickBindingAdapter.setVisible` for the billing row and for the two status views. Other binding impls reach the same concepts through `click.ClickListenerBinder`, `visibility.ViewVisibilityUtils` and `corner.CornerRadiusBinder`. That sprawl is the real problem: the generated-style bindings ended up pointing at different helpers.

I'm consolidating into `bindingadapter.ClickListenerBinder` and `bindingadapter.ClickBindingAdapter`. In this file that means switching both imports, renaming `bindDp` to `setCornerRadius` so the name says what the float means, and renaming `setVisible` to `bindVisible`. `bindClick` keeps its name here. I considered keeping the old names as aliases in the new classes, but leaving both around would bring back the ambiguity I'm trying to remove. The weather binding needs an import alias (`ClickListenerBinder as CornerRadiusBinder`), probably so its call sites stay untouched. That means the new `ClickListenerBinder` has to expose whatever corner-radius method those sites call.

The dirty-flag masks and the values passed must not move. The 0x4000 block still runs only on `invalidateAll()`, the 0x6010 block still feeds `billing`, and `statusVisibilityFlags` still drives both status views plus the wait background. Argument order stays value-then-view for the corner radius and view-then-value for visibility, so the new signatures must keep those orders. Otherwise a float and a View would fail to compile, which is loud at least.

Other files need the same treatment. The bus activity binding moves from `ViewVisibilityUtils.setVisible` to `ClickBindingAdapter.bindVisible`, and the add-page binding moves from `setClickListener` to `setOnClick` while still calling `bindDimension`. The `bindingadapter` classes therefore have to carry all of these methods, and the layout XML attribute mappings probably need checking so the annotations still resolve. A test should inflate the real-bill layout and confirm a few things: the corner radius is applied to the buttons, clicks reach callbacks 28 to 30, the billing row is visible only while billing, and the status views follow `showStatus`.